Some view code builds layout parameters from bare numbers like -1 instead of the named Android constants, and colors from raw hex values. Readers have to remember what those numbers mean. The code should say what it means in words, with no change to how anything looks or behaves.

In the PhotoPageAdapter view holder, the vertical LinearLayout adds its ImageView with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the value of MATCH_PARENT, so the image fills the width and takes the leftover height through the weight of 1f. Nothing is broken, but the bare -1 hides that intent. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT. The 0 height and 1f weight stay as they are, because together they mean "fill the remaining space." I keep the LinearLayout-specific constant rather than the ViewGroup one the parent's params use, so each call reads naturally for its own params type.

The same cleanup goes into the other places that use magic values. The SlugArticleFragment ProgressBar has -2, -2, which becomes WRAP_CONTENT. PolicyPrivacyFragment's 0xFFFFFFFF becomes Color.WHITE, which needs an import. Since the values are identical, no test should see any change in layout or color.